Form data that an HTML package page sends through the web view bridge should be stored exactly like form submissions from the rest of the app. Today the bridge builds and writes the record with its own rules. Those rules can drift from the app's, so a form sent from a zipped HTML page may not be saved and uploaded the same way.

At present onWebViewFormSend parses the JSON with JsonParser and takes the current time in whole seconds. It builds a FormSubmission from User.getLiveUser().id, the optional form_key, submission_started (falling back to now), now, and form_data (falling back to the whole object). It sets submissionUniqueId from submission_unique_id or now, then calls writeToDataBase. Any failure is only logged with Timber.d, so a problem here stays quiet. This is a second copy of the form-saving logic, tied to the models and to Gson parsing inside the bridge. I plan to hand the raw JSON to HomebrewAnalyticsAgent.saveFormSubmission and keep the try/catch and the log line as they are. That drops the JsonParser, FormSubmission and User imports.

I still need to check that saveFormSubmission covers the same cases. It has to accept a payload with or without form_key and form_data, fill in the missing times and unique id, and resolve the current user, so that no page that works today starts failing silently. A Robolectric test should open the zipped HTML viewer and store a user id. It should then call onWebViewFormSend through the "VelriFenAndroidInterface" JavaScript interface and assert that exactly one row lands in table_formsubmissions. It can also call onWebViewEmailSend and check that the started chooser wraps an ACTION_SENDTO intent with the page's subject.